The text translation screen and the full-screen "show" screen currently have bindings that hold only their root view, so none of their controls can be reached from code. The translation screen needs its whole layout wired up. That covers the close, swap, clear, speak, copy and share controls, the language labels, the input field and placeholder, the loading, empty and result panels with original, translated, phonetic and extra text, plus a webpage entry and an overlay. The full-screen screen needs its displayed text. Both screens also need the resources for an arrow icon and the speak, swap and webpage labels.

Right now R has no ids for any of the text-translation views or for the full-screen content. It also has no drawable for the down-right arrow and no strings for the speak, swap and webpage labels. TextTransBinding and FullScreenShowBinding extend RootOnlyBinding, which keeps just the root. Before I can give them real view fields, every view they map needs an id constant in R.id, because the ID_INDEX_MAP in each binding is keyed by those constants. The layouts probably reference the new drawable and strings as well, so those have to exist in R.drawable and R.string.

I'm adding the ids as one contiguous block. The text_trans_* ids run alphabetically from 0x7f090880 to 0x7f090897, and full_screen_content gets 0x7f090898. None of these collides with the existing id values in the 0x7f0908xx range, such as footer at 0x7f090800 or tab_bar at 0x7f090807, and none collides with splash_container. The new strings are 2131822720 through 2131822722, and the arrow drawable is 0x7f070830. I need to check that those values don't clash with entries elsewhere in R that I'm not touching. A duplicate value would make mapBindings place a view in the wrong slot, and that would only show up as a ClassCastException in the binding constructor. I'm keeping the ID_INDEX_MAP slot order in layout order rather than R order, because the constructor reads bindings[n] by position.

Other work follows from this. The layout XML has to declare these ids and use the drawable and strings, and those resources must actually exist. The activities probably still need to read the new binding fields. A test should inflate each layout and construct its binding. It should assert that each field is non-null and of the declared type, for example that the full-screen contentText is an AppCompatTextView and the text panel is a LinearLayout. Those checks would catch a missing or mismatched id.